Several list fields in the film detail, live TV and settings screens have names that hide what they hold. The film detail screen's `favoriteRecord` really holds all of the playlist's favourites. Live TV's `channelList` holds only favourite channels. The settings lists hold hidden-category entries. Rename them so the names match their contents and readers are not misled.

In the film detail activity, `favoriteRecord` is filled from `database.getDao().getByPlaylistId(...)`. The code then loops over it to decide whether the current listing's `price` matches a favourite and selects the yellow button. So it is the whole collection of favourites for the current playlist, not one record, and the singular name suggests the opposite. I'll call it `favorites`. The same mismatch shows up elsewhere. `LiveTvListActivity.channelList` is loaded from `getFavouriteChannels`, so I'll name it `favouriteChannels`. The `SettingsActivity` lists `liveChannelList` and `vodList` are read from and written back to the "liveList" and "filmsList" preference keys, next to `seriesHideList`, so `liveHideList` and `filmsHideList` fit better.

These fields are public and are touched from the click listeners. So `FilmDetailClickListener`, `ItemClickListener` and `LiveTvClickListener` must be updated alongside. Any other references, such as the settings fragments, probably need a look too. The preference key strings and the DAO calls stay exactly as they are, so stored data and behaviour do not change. Renaming the keys instead would break existing saved lists. A test only needs to confirm the favourite button state and the hide lists behave as before.